The composable helpers in the UI package take their composer as a project-local `ComposerHandle`. They should accept the Compose runtime's own `Composer` type, so that callers and lambdas can pass the real composer directly and every composable signature agrees with the runtime.

Right now `rememberLazyGridSemanticState` takes a `ComposerHandle`. Its body casts that to `ComposerState` and calls `changed` on `gridState` and `z`. The changed-flag logic reads bits 1–3 and bits 4–6 of `i`, where 4 or 32 mean known changed. None of that logic depends on the parameter's declared type; only the casts use the composer. So I can switch the declared type to `androidx.compose.runtime.Composer` and leave the bit tests and `ComposerState` casts as they are.

This has to be done together across every composable signature and every invoke bridge that casts its `Object` argument. That covers `LazyListBeyondBoundsKt`, the wrapper lambdas and the `Render` overrides, so overrides and call sites still match. Any remaining `ComposerHandle` users still need a check. The `ComposerState` cast only works if the object passed in really is one, and I should confirm that.

A test should check that calling with the runtime composer still gives the same changed detection for flag values 4 and 32 and for the fallback path.